The VIP plan list labels every plan as a number of months, even the lifetime plan. A forever plan shows a month count that makes no sense to a buyer. Such a plan should show the forever wording instead, while ordinary plans keep their month count.

In VipMonthAdapter.getView, the tv_vip_month label is always filled with R.string.vip_month_count formatted with plan.getMonth(). The SvipConfigBean plan also carries getForever_vip(), and for a lifetime plan the month value is probably zero or a placeholder. So the label reads oddly, even though the bean already tells us what kind of plan it is. The fix is to switch on getForever_vip() == 1. In that case I use the existing forever string, R.string.str_buy_vip_success_forever_descv2. Any other value keeps the month count.

I'll reuse the existing string rather than add a new one, though its wording may need a look. The price and bonus fields stay as they are. I compare against exactly 1, so any other value counts as monthly. A test should render a forever plan and a monthly plan and check the label text of each.